Several view binding classes, including the settings screen binding, look up their child views through a helper with an unclear name in an internal package (`u.U` in `com.minenex.client.A2`). One class uses a similarly unclear `a.a`. That makes the bindings hard to read, and it ties plain UI plumbing to code nobody can easily explain.

The bindings should find their child views with the standard view binding library lookup instead. Behaviour must not change: the same views are required, the same types are expected, and a missing view still fails naming the first absent id.

Today the settings binding's bind method checks every required child in a deep chain of nested ifs. Before each lookup it sets the local `i` to the id being checked. It then calls `u.U(view, id)`, casts the result to the expected type, and goes deeper only if the result is non-null. Some results are kept, such as the animations, gacha and sound-effects switches, the build number text and the three `NectarSettingItem`s. Others are only checked for presence. Partway through, the root is cast to `ConstraintLayout`, after the dark mode item and before the gacha block. Because `i` tracks the current id, a failure can report the first missing view.

The trouble is the lookup itself. `u.U` has a name that says nothing, and it lives in a package whose purpose is unclear. Every reader has to trust that it means "find this child by id, or return null". The debug settings and ads privacy bindings use the same call, and the voucher bullet point binding uses `androidx.viewbinding.a.a`. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes each binding readable on its own and drops the dependency on the unclear helper.

I will change only the lookup call and the import, and leave the structure alone. It is tempting to reshape this class into the labelled-break style the voucher binding uses, or to call `findViewById` on the root directly. Both would mean rewriting a long nested chain, and the comments here say ordering matters: `i` must be assigned before each lookup, and same-typed constructor arguments must not be swapped. A one-for-one swap keeps the order of checks, the casts, the root cast position and the constructor call exactly as they are. The explicit casts stay. They are redundant with a generic return, but removing them gains nothing and makes the review harder.

The edge cases depend on the new call behaving like the old one. It must return null for a missing id, so the `!= null` checks and the `i` reporting keep working. I still need to confirm what `u.U` does on the edge cases: whether it can match the root view itself, and what it does when the view passed in is not a `ViewGroup`. The library call probably searches only the children, and I should make sure none of these layouts relies on the root matching a child id. Type errors are unchanged. A non-`NectarSettingItem` under `darkModeSwitch`, or a non-`SwitchCompat` under a switch id, still throws `ClassCastException` at the cast. The misspelled `soundEffectsSubitle` id stays as written, because it has to match the layout.

The same replacement goes into the other binding classes that use `u.U` or `a.a`, including the debug settings, ads privacy and voucher bullet point bindings, plus the further ones in the set. Each module needs the view binding library on its classpath; the import of `ViewBinding` suggests it already is, but I should check the build files per module. Once every caller is converted, I should search for remaining uses of `u.U` before deciding whether the helper can go.

A test should inflate the settings layout and bind it, then check that the kept fields point at the views with the matching ids. That catches any argument mix-up. A second test should remove one required view, for example `gachaTitle`, and assert that binding fails with an error naming that id and not a later one. A third should put a view of the wrong type under `darkModeSwitch` and expect `ClassCastException`. Together these pin down that only the lookup changed.